The My tab has two collaborators called MyTabPresenter and MyTabPresenter2. The second one isn't a presenter at all. It only relays shared My tab data changes to a single state listener. The name misleads readers of the fragment that holds it in its tabCache field. It should get a name that says what it does, so the two classes stop being confused.

Right now the fragment keeps two objects from the my package. One is a MyTabPresenter in the presenter field. The other is a MyTabPresenter2 in tabCache, built next to the presenter so both outlive view recreation. The class doc says MyTabPresenter2 relays shared My tab data changes to a single state listener, through its MyTabStateListener field. The "2" suffix hides that role and suggests a second version of the presenter. I'm renaming the class to MyTabDataRelay and moving it to a matching file.

I'm limiting this to a rename. I'm not merging the class into MyTabPresenter, because the two have different jobs. I'm also leaving the tabCache field name as it is, to keep the change small. Any other references to MyTabPresenter2 in the project still need a look, since they must change with it. In this fragment only the import, the field type and the constructor call in the create path change, and behaviour stays the same. No new test is needed. The existing My tab tests should still compile and pass, and that confirms the cached items are still found on view recreation.